The vault logs settings dropdown (the menu that turns vault session logs on or off) does not build against the Compose Material 3 and foundation libraries the project depends on. Several of its calls and one import name members that those libraries do not expose in that form, so the module fails to compile. It should build again and behave exactly as it does now: the same menu, the same check mark tied to the passed-in setting, the same 5 dp padding, and the same enabled and disabled colors. This matters because the logs storage screen cannot ship while this file breaks the build.

Right now this file draws a row with a label and a chevron. The row is clip-and-clickable, padded by a single 5 dp `spacing` value, and laid out with `RowKt.rowMeasurePolicy`. When the row is expanded it opens a `DropdownMenu` whose content is rebuilt from `isVaultLogsEnabled` and `onVaultLogsSettingChange` on every recomposition. Each entry goes through `DropdownMenuItem`. The text and chevron colors come from `LocalContentColor` when the control is enabled and from the theme's secondary foreground when it is disabled. None of that logic is wrong. What is wrong is how it reaches into the libraries.

Several references do not resolve. `IconKt` is imported from a bare `material` package and not from `androidx.compose.material3`. `AndroidMenu_androidKt.DropdownMenu` and `PaddingKt.padding` are called by names the library classes apparently do not expose. The entry points they do offer are `DropdownMenu_IlH_yew` and `PaddingKt.n`. Why they carry those names is unclear, but they are what the linked artifacts provide. The boxed `Color` is read with `unbox()`, while the accessor is `unbox_impl()`. `DropdownMenuItem` receives `itemText` without a cast. Its declared type is probably not `Function2`, so the call does not match the member's signature.

My plan is to point each call at the member the library actually has and leave every argument untouched. A wrapper or extension could hide the mismatch, but that adds indirection for no benefit. Rewriting the composable in a higher-level style would also work, but it would change the composer bookkeeping this file relies on. Each branch opens exactly one replace group with a fixed key, `startReplaceGroup(-1156905751)` and the others, and the shared `endReplaceGroup` closes it. The `DropdownMenuItem` flags, `(shifted & 112) | 6 | (shifted & 896)` with default mask 504, and the `DropdownMenu` lambda key -1015253149 must stay as they are. Touching only the callee names and adding the one cast keeps all of that intact.

There are edge cases to watch. Of the two `unbox_impl()` sites, one reads the enabled text color and the other reads the enabled chevron color. Both must keep returning the raw `long` that later feeds the draw calls. The disabled branches read `getSecondaryForeground()` and need no edit. The `(Function2) itemText` cast should be a no-op at runtime, because the lambda already has that shape. I need to confirm its declared type, so the cast cannot fail. For `PaddingKt.n`, I must check that this overload takes a modifier plus one `Dp` applied on all sides, and not the variant with horizontal and vertical values. Otherwise the row and the label-to-chevron gap would silently change.

This is not isolated. The logs storage top app bar singletons, the logs storage screen singletons and the confirm-disabling dialog singletons need the same kind of alignment. In those files `ComposableLambdaKt`, `SurfaceKt`, `IconKt`, `StringResources_androidKt` and `Modifier` references get updated, `ConfirmDisablingLogsState` becomes `ConfirmDisablingLogsDialogState`, and the lambda accessors lose their `$app_prodRelease` suffix. Anything that calls those accessors probably needs a look too.

For verification, the first bar is that the module compiles. After that, a UI test should check several things. The check mark should follow the `isVaultLogsEnabled` value passed in, not a stale local copy. Tapping an item should invoke the callback with the chosen value. When disabled, the label and chevron should use the secondary foreground color. The clickable row should keep its 5 dp padding on every side.